Loading a user from the local user table and saving it again quietly resets that user's status, deleted flag and create/update audit columns to defaults. A routine edit, such as renaming an employee, can therefore stop that employee from logging in locally and wipe who created the record and when. A loaded user should keep every stored field through a save.

Right now `constrcEntity` copies only part of the row into a `User`: id, the login fields, the discount columns and a few others. It never reads `user_status`, `is_deleted`, `create_by`, `create_at`, `last_update_by` or `last_update_at`, so those fields keep the `User` defaults. `updateAData` writes those fields back. So when a user is fetched with something like `getUserInfoByID`, one field is changed and the user is saved, the row ends up with a default status and blank audit values. `userLogin` probably depends on status or the deleted flag, which is why a login can break after an unrelated edit. I could make `updateAData` skip those columns, but then the entity still would not match the row and every other caller would face the same gap. Reading all six columns in `constrcEntity` makes load and save a true round trip.

Status and the deleted flag are ints and the audit columns are strings. `getString` returns null for NULL cells, which matches an unset field. Because `getColumnIndexOrThrow` throws when a column is missing, I still need to check that `t_user` has all six columns in every build where `isHSJ()` is true. The test should insert a user with a status and create info, load it, rename it, save it, and then assert that login still succeeds, the new name is stored, and `create_by` and `create_at` are unchanged.